The billing screen's callbacks and the view model methods behind them are named for the wrong thing. The logout confirmation is opened by something called "menu click", dismissed by "logout click", and the actual logout is "logout confirm". The message flow is just "flow", and the content-selection callback is "navigate". The view model's constructor arguments and fields also mislabel their types: the logout repository is called an announcement repository. The top bar works out content alpha by hand. I want names that say what each thing does and the hand-rolled code simplified, with the screen behaving the same.

Today BillingScreen takes onMenuClick, onLogoutClick and onLogoutConfirm. The drawer's logout entry calls onMenuClick, which in the view model sets logoutShownState to true. The dialog's dismiss button calls onLogoutClick, which sets it back to false. The confirm button calls onLogoutConfirm, which launches BillingLogoutCoroutine in applicationScope and hides the dialog. So the names describe where a tap came from, and the one called "logout click" is really the cancel. Messages arrive through a parameter just called flow and are collected by ViewStateCollector, even though that class only shows snackbars. Every content selection, from the menu button, the top bar, the bottom bar, the drawer and list items, goes through onNavigate. The container wires that to viewModel::sendSelectContent.

I'll name each callback for the intent it carries. The drawer entry becomes a logout request, the dismiss becomes a cancel, and the confirm becomes the logout itself. The view model methods get matching names: showLogoutDialog, dismissLogoutDialog and logout. flow becomes messages, matching the view model property it is bound to. onNavigate becomes onSelectContent to line up with sendSelectContent. BillingTopAppBarContent's parameter takes the same name, so the callback keeps one name through the layers. The collector is renamed for what it does. I'm keeping the existing split of three logout callbacks rather than folding them into one callback with an argument. The dialog's two buttons and the drawer entry really are separate events, and the view model already treats them separately. The drawer composable's own onNavigate parameter keeps its name for now; only the value passed to it changes.

In the view model, the constructor argument billingFlagsFactory is a RouterRentalUsecase, and announcementRepository is a UserTokenRepository used only for logout. I'll rename them to routerRentalUsecase and logoutRepository. BillingLogoutCoroutine then reads viewModel.logoutRepository. The announcementStore field becomes announcementUsecase. SetReadContinuation currently casts that field to GetAnnouncementUsecaseImpl to call setRead, and I'd like to drop the cast. I still need to check that setRead is declared on GetAnnouncementUsecase itself. If it isn't, removing the cast won't compile. BillingUsageFeeEffect has a local named like a URL that actually holds a label. The comment already says the item is built from label text, so I'll inline the string.

The top-bar alpha code reads the content colour's luminance against MaterialTheme and picks 1.0 or 0.87. Its variable names are misleading, for example an "alpha" Boolean and a "color" holding the alpha local. I believe this is the same rule ContentAlpha.high applies in Material, so providing LocalContentAlpha with ContentAlpha.high should keep the rendering unchanged. That is the one place where behaviour could shift, and it's worth confirming in both light and dark themes.

Even though the screen parameters have defaults, any other caller still passing the old named arguments will fail to compile. That's the signal I want, so I'll search for other users such as previews or tests and update them. The same goes for anything calling the old view model method names or reading announcementRepository and announcementStore.

Tests should pin the wiring and not the names. Tapping the drawer's logout shows the confirmation. Dismissing it hides the dialog without logging out. Confirming calls logout on the logout repository and hides the dialog. A message emitted on messages appears as a snackbar, and supplying a new flow instance restarts collection. A content selection from the top bar, bottom bar or a billing item still reaches sendSelectContent with the same NavigationItem. The announcement button's alpha should match ContentAlpha.high in both themes.